The image menu breaks when its background image fails to load: nothing but stale buffer contents appears, and the labels go missing. Labels also drift away from their icons further down the list, and some labels come out cut off after a selected icon is drawn. The menu should always draw its labels on a black screen, with or without a background, each label lined up with its own row, and never clipped.

Right now the buffer paint calls g.drawImage(background, ...) straight away. When background is null, that throws inside the try. The catch only prints the exception, so the loop over labels never runs and the buffer keeps whatever it held before. I'll fill the buffer with black first and draw the background only when it isn't null. This matches what the other canvases are getting, so a missing image just leaves the menu on black. Filling first also clears old content when the image doesn't cover the whole screen.

The label y position adds rowGap once, whatever the row. So every row after the second sits higher than it should, and the error grows by one gap per row. The icons are probably placed with the gap applied per row, so the label term should be i*rowGap. For i = 1 the value doesn't change, and the worked example in the comment (115 with lineHeight 16) still holds. Row 0 and the rows from index 2 on move. A test should check the label y for rows 0, 1 and 2 and confirm the steps are rowHeight + rowGap apart.

The method that frames and draws the icon probably leaves a clip rectangle set around the icon. The label drawn afterwards then gets cut to that area. I'll reset the clip to the full width and height at the end of that method rather than at every call site, which is the same fix as in MenuCanvas. It's worth checking that no caller depends on that clip staying set.